In the whitelist presenter, the parameter that picks which list a call works on is named `weattype` in `addWhiteList` and `weatType` in `scanData` and `getApplicationInfo`. The names are unclear and spelled inconsistently, so readers cannot easily tell that this is the string choosing between the "white_list" cache and the soft cache. It should carry one clear, consistent name across these methods, with no change in behaviour.

Today `addWhiteList`, `scanData` and `getApplicationInfo` each take a string that is compared against "white_list". When it matches, the code uses the white cache, via `updateCache` or `getCacheWhite`. Any other value falls through to the soft cache, via `updateSoftCache` or `getSoftCacheWhite`. `scanData` passes its argument straight on to `getApplicationInfo`. The parameter's meaning is therefore "which list", but it is called `weattype` in one method and `weatType` in the others. The meaning of that name is unclear, and the casing differs between methods. I'll rename it to `listType` in all three methods.

This is a rename of parameters only, so callers pass the same argument positionally and need no edits. The comparisons, the fallback to the soft list for any non-"white_list" value, and the removal of added apps from `apps` all stay the same. I'm keeping the string literal as it is rather than pulling it into a constant, to keep the change purely cosmetic. Other files are getting similar local renames of lambda and loop variables. No new test is needed. Existing behaviour, where "white_list" selects the white cache and anything else selects the soft cache, should still hold.